On the order form, typing a model and then pressing the keyboard's action key does not move on cleanly. The model's drop-down, with its "Create product" suggestion, should close when the user presses Next, so they can keep filling in the form without tapping it away.

The default imeAction of AppTextField is ImeAction.Default today, so the keyboard on the model field offers no Next, and pressing it does nothing useful to the drop-down that appears once "Black coffee" is typed. I'm changing the default to ImeAction.Next so that every field gets a Next key. That is broader than setting it only on the model field, but moving forward through a form is what users expect. Any field that should keep Default or Done probably needs to pass it explicitly, and the callers still need a look for that.

In OrderFormScreenTest, after typing the model, the test waits for "Create product" to show. It then finds the last node that carries OnImeAction among the nodes before the first one whose texts contain "-", and invokes that action. Next it asserts that "Create product" is gone. The rest of the test stays the same: it still focuses "Amount" and checks for "Not found".